The sub-menu screen's item-click handler no longer fits the click-listener signature expected by the list adapter library, probably after a library update. The screen needs to build again, and tapping a menu entry must still open the matching copywriting text for that title.

MenuSubActivity builds a MenuAdapter and registers a click lambda that spells out its parameter types: a `BaseQuickAdapter<*, *>`, a `View`, and an `Int` position. On click it calls `CopywritingActivity.launch` with `"$title/${getItem(position)}"`. The listener signature is probably different now, for example with a more specific adapter type, so the hand-written types stop matching. That is likely related to the other changes in the project. I drop the annotations and let Kotlin infer all three parameters from `setOnItemClickListener`. Rewriting the annotations to match the new signature would also work, but it ties this call site to the library's generics again and breaks on the next change.

With no explicit types, the `View` and `BaseQuickAdapter` imports become unused, so I remove them. Inside `apply`, `this.getItem(position)` still refers to the adapter. The ordering assumption, where item n maps to the numbered text files, is untouched. A test should check that tapping position n launches CopywritingActivity with the title path and that item's text.